The comments in the application's IoC registry setup label each group of registrations with internal work-tracking references, such as "Job 3", "Job 20" and "(issue 6)". A test's doc comment has the same kind of label ("Job 19"). These references mean nothing to someone reading the code without the planning notes behind them, and they will only age badly. The comments should describe each group by the part of the app it serves, such as search results, onboarding and locations, refine, the projects tab, the home tab, ads and migration. The wording should otherwise stay as it is, and no behaviour should change.

In the application class's registry setup, consecutive `registry[IoC.key(...)] = IoC.Registration(...)` assignments are grouped under short comments. Several of those comments open with a tracking reference before the real description. Examples are "Job 3 (search results on the main screen)", "Onboarding and locations (issue 6)", "Job 4, refine (issue 6)", "Job 6, projects tab", "Job 7, home tab", "Job 20, ads (issue 10)" and "Job 21, migration". The part after the colon already says what the registrations are for. The job and issue numbers add nothing a reader can use from the code alone.

The problem is that these numbers point to planning context outside the source. To a new reader "Job 7" is noise, and once the work is finished the label describes history rather than the code. The useful information in each label is the feature name. I will keep that name and drop the numbers.

I could rewrite the comments more thoroughly, for instance by expanding each one to list its registrations. I am choosing a minimal edit instead. I strip the "Job N" and "(issue N)" parts, capitalise the feature name that remains, and leave the rest of the sentence alone. So "Job 3 (search results on the main screen): the listings cache…" becomes "Search results on the main screen: the listings cache…". "Job 4, refine (issue 6)" becomes simply "Refine". I also leave out reorganising the registry into helper functions. The grouping comments work fine as they are, and that would turn a comment cleanup into a structural change.

There are some edge cases in the wording. The "Home tab" comment runs onto a second line ("which the search history is recorded into."), and only its first line needs to change. Comments that never carried a tag, such as "Events go to Firebase Analytics…" and "The hidden listings (listing_hidden_table)…", stay exactly as they are. Table names in parentheses, like "(project_table)", are real identifiers rather than tracking references, so I keep them. I need to tell those apart from "(issue N)" when editing.

The same cleanup is needed elsewhere. The `DeveloperSettingsTest` KDoc starts with "Job 19:", and I will drop that prefix so it reads "The developer settings list their rows…". Other files probably carry similar tags too. I should search the project for "Job " and "issue " in comments and remove them the same way, reading each hit to make sure it is a tracking reference and not ordinary prose.

Nothing here executes, so no new test is needed. The existing suite just has to compile and pass unchanged, which confirms I touched only comments and did not disturb any registration lambda or the `true`/`false` flags that follow them. A grep afterwards for the removed tag patterns is the practical check that none remain.